The settings message class is hard to read and awkward to use. Its public methods take and return short, opaque type names for the payload bytes, the parser, the builder and the nested settings message. Setting the payload demands a narrower byte type than the field and getter use. Callers cannot tell what they are handling or how to build a value to pass in. I want the class to speak in standard protobuf-lite terms and readable type names, with the same behaviour. Any byte string should be accepted as a payload, and the nested message's default should be easy to find.

Right now SettingsProtoMessage extends tf4 and exposes its data through unclear names. The payload field zzh is a cf4 that starts as cf4.b. getPayload returns a cf4, but setPayload takes an ff4, a narrower subtype. parseFrom accepts a cf4. The nested settings field zzg is a vb5, and getSettings falls back to vb5.B() when it is null. newBuilder returns an rb5. The d(int) dispatcher switches on ob5.a and creates rb5, qg4 and sf4 instances. A comment in the shared declarations file says what these stand for: a parser, ByteString, raw message info, a builder, a nested message and the method-to-invoke switch map.

The core problem is that the field's real type is protobuf's ByteString, but it is wrapped in aliases that tell a reader nothing. The mismatch between cf4 on the getter and ff4 on the setter is the most awkward part. Payload bytes returned from getPayload cannot be passed back into setPayload without a cast. So I will use com.google.protobuf.ByteString directly. The field will default to ByteString.EMPTY, and getPayload, setPayload and parseFrom will all take or return ByteString. That widens setPayload to any ByteString. I think that is correct, because the field has always been typed as the broader cf4.

For the remaining types I am choosing descriptive names over keeping aliases that point at better names. The aliases would leave two names for each concept and would keep the confusing ones in every signature. The parser type becomes MessageParser, which mg4 already extends. The builder becomes ProtoBuilder, the schema info becomes MessageSchemaInfo, and the parser implementation becomes DefaultInstanceParser. The nested message becomes NestedSettingsMessage, with a getDefaultInstance() accessor instead of B(). The switch map becomes MessageMethodMap.indexes.

The logic has to stay exactly the same. tf4.l still registers the default instance, and tf4.g still parses. d(7) still supplies the parser. Case 5 keeps its double-checked lazy initialisation of the volatile PARSER under the class lock, and the other cases keep their order. setSettings still stores the value and sets bit 0 in zze. Objects.requireNonNull still guards the payload. One edge case needs care: the default payload must still compare equal to an empty byte string, so code that checks for "no payload" keeps working. getSettings must still return a shared default, never null, when nothing is set.

Other code has to move with this. The shared declarations file loses the mg4, sf4, qg4, cf4, ff4, rb5, vb5 and ob5 lines, and NestedSettingsMessage is declared there with its companion default. ProtoBuilder, MessageSchemaInfo, DefaultInstanceParser and MessageMethodMap have to exist elsewhere with matching constructors and an indexes array. I still need to check where they end up, and whether MessageMethodMap.indexes should be backed by the same mapping ob5.a used. Every caller that passed an ff4 to setPayload or a cf4 to parseFrom, or that cast newBuilder to rb5, probably needs updating too.

A test should pin down the following. A fresh message returns an empty ByteString from getPayload. getSettings returns the same default NestedSettingsMessage instance when nothing is set. setPayload with null throws. setSettings makes getSettings return the given object. Repeated calls to getParser return the same instance. parseFrom with a ByteString produces a SettingsProtoMessage through the same default-instance path as before.